UserProfile cannot hold the session, sync and exam-attempt details that the rest of the app now keeps alongside it. These include a display label, the session end time, the region name, and last login and sync times. They also include paper and exam identifiers, total and obtained marks, question-paper and model-answer files, attempt number, status and remarks. Callers need a single profile object that carries and exposes all of these.

Right now UserProfile ends with a static lookupString helper that just returns its argument. The class has no place for per-user session timing or for the result of an exam attempt. Related classes such as Preferences, Settings2 and DownloadJob are growing plain fields with accessors in the same style, so I follow that pattern here. I use package-private fields with simple getters and setters rather than a builder or a separate result class. That keeps it consistent with the neighbouring classes and with however these objects get populated. Timestamps like sessionEnd, lastLogin and lastSync stay long values. The exam values, including totalMarks and obtainedMarks, stay Strings, probably because they come through as text. Note that Preferences uses a long for totalMarks, so any code moving values between the two will need a conversion.

Only some fields get setters: label, sessionEnd, regionName, lastLogin and lastSync. The exam fields are read-only from outside the package and presumably get assigned directly from inside it. That asymmetry is deliberate for now, but callers that need to write exam fields from another package still need a look. Unset String fields return null and unset longs return 0, so callers must treat those as "not yet known". A test should set each settable field and read it back through its getter. It should also confirm that the defaults on a fresh instance are null for Strings and 0 for longs.